In the Koin factory that builds WithdrawalRepository, the null checks pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the name string comes first and the checked value second. The value itself is never the thing checked, and a null would give a misleading error. The order should be value first, then parameter name.

Right now invoke casts p0 to Scope and p1 to ParametersHolder. It then calls checkNotNullParameter("$this$single", single) and checkNotNullParameter("it", it). The helper expects the object to check first and the parameter name second. As written, it checks a string literal, which is never null, and a null scope would slip past. It would only fail later, at single.get, with no useful name in the message. The fix is to put each value first and its name second, keeping the same name strings. Nothing else in the body needs to change, including the construction of WithdrawalRepository from AccountApi and fl.a_2.

The same reversed order appears in many sibling lambdas and constructors: WithdrawalRepository itself, WithdrawalState, ResponseDecoder, the other Koin factories and the Compose content lambdas. They should all be corrected together so the convention is consistent. Other places probably still need a search. A test should pin down that invoking this factory with a null scope throws a null-parameter exception naming "$this$single".